The menu-handling branches in EventScript's event processing are cluttered with dead local variables. Some are declared and never read. Others are constants set to zero and passed straight to menu.getOptionIndex. They make the state-31 menu logic harder to read and suggest a variable index where none exists. Tidy them away without changing behaviour.

In the branches where state[7] == 31, EventScript declares int i = 0 and never uses it. It then calls menu.setOptionIndex with literal arguments. In the three places that read the menu selection, it declares int j = 0 just before checking menu.getOptionIndex(j) == 0 to decide whether to set GameData.data[17] = 1. That j never changes, so the call always asks for option 0. A reader has to trace the local to see that, and may think the index varies. I'll delete the unused i declarations and pass the literal 0 to getOptionIndex in all three spots.

I thought about giving the index a named constant, but nothing else in these branches names its menu indices. setOptionIndex(0, 0) and setOptionIndex(0, 1) already use literals, so matching them is more consistent. The outer i from getSelectedIndex stays as it is, because it is actually read. This is purely cosmetic, so behaviour must stay identical. A test that selects the first entry with option 0 chosen should still set GameData.data[17] to 1.